The news detail screen assigns an empty string to `infos` and then immediately overwrites it with the article body, both when first filling data and when the detail is loaded again later. This dead store makes the code harder to read. It should go, with no change in behaviour.

In both places, `infos` is set to "" and then, on the very next statement, reassigned to `detailEntity.body`. The empty string is never read in between, so it has no effect. Whatever the body holds, including null or empty, is what `infos` carries into `setViewHtmlText`. The existing comment already says that a null or empty body leaves the old text in place. That outcome comes from the body value itself, not from the earlier empty string, so dropping the first assignment does not change it. I am not trying to alter that handling here. This is purely a cleanup, in line with the other small tidy-ups going in alongside it, such as the redundant cast and the temporary variables.

Nothing else depends on the intermediate value, so no other code needs to change. A test only has to confirm that, after the detail entity is applied on either path, `infos` equals `detailEntity.body`. It should also confirm that the displayed source and statement text are unchanged.